Desktop bot generation misbehaves in two cases. When the target executable's file name contains characters other than letters, digits, underscore, '+' or '-' (for example a dot or a space, as in "My App.exe"), the output directory is not derived correctly. Also, generated screen classes get wrong fully qualified names whenever the output location passed in differs from the globally configured desktop output path. Both should work for any exe name and any output location.

Two things go wrong right now. REGEX_MATCH_OUTPUT_DIR matches the last separator followed by an exe name built only from [\w+-] and ending in REGEX_EXE at the very end of the input. A name like "my.app.exe" or "My App.exe" therefore finds no match, so whatever strips the exe name to get the directory probably leaves the path untouched. Then, when the generated .java files are turned into class names, each path has GTAFConfig.DESKTOP_OUTPUT.value() removed from it, even though the files were written under the outputTo argument. If the two are not the same path, the whole absolute prefix stays in and gets turned into a dotted "class name".

For the regex, what actually sets the end of the exe name is the separator, not any particular set of characters. So I want the name class to be "anything except FILE_SEPARATOR", written as [^ + FILE_SEPARATOR + ]. Because FILE_SEPARATOR is the escaped backslash, this becomes [^\\], and with the \z anchor it still grabs only the last path segment. The doc comment has to be reworded to match. For the class names, I strip FilePathUtils.pathOf(outputTo).toString(), so it goes through the same normalisation as the file paths it is compared against. The existing leading-separator trim stays as it is.

Edge cases: an exe in a directory whose name holds dots must still match only the final segment, and outputTo given with a trailing separator or in a different form should come out the same after pathOf. Tests should cover exe names with dots and spaces giving the right directory, and class names like "myapp.screens.Main" when outputTo differs from DESKTOP_OUTPUT.